The main screen's web map always loads the hard-coded test address, so pointing a device at a different map page means editing the code and rebuilding. Testers want the map URL to be overridable per device through a stored debug setting, with the current test address kept as the fallback.

In SimpleMainActivity.onCreate, contentWebView.setMapSource is called with the TEST_HREF constant and APPCODE. The only way to try another map page is to change that constant and reinstall. I'll read the address from the shared preferences store through PreferencesUtils.getInstance().getPreferences, under the key "debug_map_url", and pass TEST_HREF as the default. When nothing is stored, behaviour is then exactly as it is today. APPCODE stays fixed. I'm using the existing preferences helper rather than a build flavour or a resource string because a value held on the device can be changed without a rebuild. ARActivity gets the same treatment for its hard-coded region.html address, under "debug_ar_url", so the two debug URLs work alike.

Some edge cases still need a look. The PreferencesUtils singleton has to be set up before onCreate runs, probably in the Application class. It's also unclear what it returns for a stored empty string, and an empty or malformed URL would simply fail to load. A test should pin two things: with no stored value the default is passed to setMapSource, and with a stored value that value is used.